The view binding classes, CancelRideAnswerBinding among them, implement an interface with the unclear name m5.a_2 and look up child views through m5.b_2. They should implement the standard androidx ViewBinding contract and use its lookup helper, so they work with code that expects ViewBinding.

Right now CancelRideAnswerBinding implements m5.a_2. In its bind logic it sets id to R.id.radiobutton_cancelride_answer and then R.id.textview_cancelride_answer, fetching each view through m5.b_2.findChildViewById(rootView, id). A null result breaks out of the missingId block, so id still names the view that is missing. The names m5.a_2 and m5.b_2 are unclear, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the contract these generated-style bindings are written against. Adding a local alias interface would only keep the confusion alive.

I'll keep the lookup order, the id bookkeeping and the missingId control flow as they are. Only the interface and the helper owner change. The same swap is needed in every other binding class that uses m5.a_2 or m5.b_2, for example RideHistoryItemDetailBinding, ArticleDetailsBinding and ShareRideListBinding. Any remaining references elsewhere still need a look. A test should bind a layout where the radio button is missing and check that the reported missing id is still the radio button's id.